The dialog host activity opens the wrong picker for most of its fragment type codes. Asking for the city picker shows the area picker, asking for the month/day picker shows the bank picker, and so on. Types 125 and 130 show generic placeholder content rather than a graduation-year chooser and a date-time chooser. The OK button on the 125 dialog only closes it and sends no year back. Every type code should open the picker that callers expect, and choices made there should come back to the caller. Screens that use these dialogs currently collect the wrong kind of input.

Right now the switch on fragmentType in DialogFrameActivity_ maps codes to fragments in an order that does not match what callers ask for. 109 gives SelectAreaViewsFragment, 110 gives IndustryFragmentImpl and 111 gives CitySelectFragmentImpl. 112 gives SelectBankViewsFragment, 124 gives SelectYearMonthFragment and 128 gives MonthDayFragmentWithViews. Most codes are shifted by one or more slots. Types 125 and 130 build FrameContentFragment125 and FrameContentFragment130. These are generic content fragments. The listener behind 125's button just calls finish(), so nothing is returned.

The fix is to give each code its intended fragment. 109 becomes the city picker, 110 the area picker and 111 the industry picker. 112 becomes month/day, 113 the bank picker, 119 edit input, 120 common choose and 122 the industry select list. 124 becomes IndustryFragmentWithViews, 126 year/month and 128 IndustryFragment3. 125 gets GraduateYearChooseFragment_ and 130 gets DateTimeChooseFragment_. I could instead renumber the codes at every call site so they fit the current switch. But the codes work as a contract that is spread across many screens, and probably across result handling too. Fixing the one central mapping is smaller and keeps callers untouched.

Some codes stay as they are. 118 still maps to FrameContentFragment118 and 121 to MultiChooseFragment3. 123 and 127 both still show SelectAndInputFragment2, and the comment about that stays true. Type 130 remains the only case that copies intent extras into fragment arguments. It still reads "order" with a default of 0 and "headerName", which may be null. Those go into a Bundle, and now the date-time fragment receives it. So a caller that omits "order" still gets 0, and the new fragment has to cope with a null header. The two FrameContentFragment imports for 125 and 130 become unused and go. The imports for the two new choosers come in.

Other pieces move with this. FinishClickListener has to point at the graduate-year fragment and call its confirm handler, so the chosen year is returned before the dialog closes. SelectYearMonthFragment now extends YearMonthPickerFragment, and its bound fields are renamed to dayView and monthView, so the view binding must assign the new names. I still need to check the callers that read results from 125 and 130, and any code that refers to the old base class or field names.

A test should start the activity with each type code and assert the class of the fragment it hosts. That covers the cases where codes were swapped, plus 123 and 127 both giving SelectAndInputFragment2. For 130 it should assert that the arguments hold the passed "order" and "headerName". It should also check that "order" falls back to 0 when the extra is missing. For 125, clicking OK should deliver the selected year as a result rather than just closing the dialog.